When a user accepts a video meeting invite and turns the camera on before the room join finishes, the camera button shows as on but the video never goes out. Others in the meeting see nothing until the camera is toggled again. Video switched on before joining should be shared once the join completes.

In RoomClient.onRoomJoin, when isOpenVideo is already set (the user asked for the camera before the join finished), the code calls EnableVideo(false) and then sets roomJoinSuccess. Going by what the user sees, that false probably enables the local camera without publishing the stream. So the camera button stays selected while nothing is shared. The fix is to pass true there so the deferred request actually publishes. I want to keep the isOpenVideo guard so that a user who never turned the camera on is not suddenly broadcasting. It still needs a look whether EnableVideo's other callers depend on the non-sharing path. I'm leaving those alone.

The test in MeetingControlsTest should register a user and grant CAMERA. It then accepts the incoming invite and taps meeting_camera right away, before roomJoinSuccess, and waits for the join. It should pin down two things: EngineControl reports sharing, and the camera button is still selected. That is the gap between UI state and actual publishing.